In the Unity banner view, a banner load's result can land after a newer load has started or after the view was destroyed. The stale ad then gets attached and stored as the current banner, so the wrong placement shows or a cleared view comes back. Only the latest load that has not been destroyed since should ever show its banner.

Right now `load` stores the placement, calls `destroy()` to clear views and the `banner` reference, then asks for a banner ad. When the callback arrives it posts to the UI thread and, if there is an ad and no error, sets `banner` and adds the ad's view. Nothing ties that callback to the request that made it. So if `load` runs again with a different placement, or `destroy` runs before the first ad comes back, the old callback still attaches its ad. Repeated loads with the same placement are ignored only once a banner is shown, so a pending one doesn't guard anything.

I'll keep an int generation counter that `destroy()` bumps. Because `load` already calls `destroy()`, each new load invalidates the earlier ones for free. `load` captures the value after that call, and the posted block returns early if it no longer matches. I check inside `post`, not in the callback itself, so that the read and the bump both happen on the UI thread. I could compare placement instead, but that fails when the same id is destroyed and then reloaded. The `destroy` doc comment should mention that pending results are dropped too. A test should cover two back-to-back loads where the first completes last (only the second shows), and a destroy that comes before completion (nothing is attached).